On the "my join orders" screen, a failed request for either list (the orders I launched or the ones I joined) does nothing. No message tells the user, and a failed load-more still moves the page counter forward, so the next pull skips a page. After an order changes elsewhere or is deleted, the lists are fetched again at whatever page they had reached, not from the start. Failures should be reported, no page should be skipped, and refreshed lists should start over from the beginning.

Both error callbacks are empty right now. There is the inner listener for the launched list and the activity-level one for the involvement list. The comment says errors are ignored and that loadRunnable still clears the spinner. The page counters, launchCurPage and involvementCurPage, are probably raised in the load-more handlers before the request goes out, so a failure leaves them one step ahead. I'll make each onErrorResponse step its own counter back, but only when it is above 1, so a failed first load can't push it to 0. Each handler will also show a "网络异常" tip. The check is per list because the two counters are independent.

The refresh paths have a related problem. onActivityResult with requestCode 10000 and resultCode 10001, and the successful-delete branch, both call getLaunchList/getInvolvementList with the current page numbers. After the user has paged forward, that fetches page N and not a fresh list. I'll reset the counters to 1 before those calls so the replies replace the list. The success handler probably decides between replacing and appending based on the page number, and I still need to check that, because the reset only helps if page 1 clears the adapter. The delete branch only resets launchCurPage, since it only fetches the launched list.

Tests should pin down four things. A failed load-more on page 3 leaves the counter at 2. A failed page-1 load keeps it at 1. The tip appears on failure. A 10001 result, or a successful delete, requests page 1 and replaces the list contents rather than appending to them.